Two visit test classes each keep their own private helper for tapping a view the way a finger would, and the copies have drifted apart. The TaskDetailActivityTest copy waits past the double-click guard and then idles the main looper. The TaskPublishActivityTest copy does not wait, and it advances the looper by a fixed time. Tests should share one tap that behaves the same everywhere, so that taps in quick succession are not dropped.

Today each test class dispatches an ACTION_DOWN and an ACTION_UP at the centre of the view to the root view, so whatever view is on top at that point gets the touch. After that the copies differ. TaskDetailActivityTest sleeps 600 ms first, to get past the double-click guard, and then calls idle(). TaskPublishActivityTest sends its taps back to back without sleeping, which a click guard could probably swallow, and then calls idleFor 100 ms so that the next frame lays out what the tap changed. I am moving one version into VisitTestSupport as a public static method, since that class already holds the shared await helper and both tests use it.

The merged tap takes both behaviours: the 600 ms sleep and the idleFor. The idleFor is the stronger of the two, because idle() alone may not run the frame callbacks that a picker's relayout needs. Because of the sleep, tap throws InterruptedException, so the publish tests' methods need to allow for that; they probably already do, since they call await. Both classes lose their private copies and their now-unused imports. The publish flow is the real check: several taps in a row, each one landing after the previous layout has settled.